The exam record fragment (completed/unfinished list) still depends on an event-bus wrapper and subscriber annotation with unclear names under an `unnamed` package. It also imports several data beans from `com.draremex.academy.databean`, but across the project those beans now live in `com.draremex.academy.network.databean`. The fragment should use the standard greenrobot EventBus for its refresh subscription and point at the current bean packages. Refresh behaviour must not change: a type 1 refresh event reloads the list from the first page.

Today the fragment registers itself in `onCreate` through `EventBusManager.getInstance().register(this)` and unregisters in `onDestroy`. `onRefreshEvent` is marked with an annotation named `bnc(a = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The wrapper and the annotation have unclear names. I want plain greenrobot calls instead: `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. `QuestionFragment`, `SimulationExamListActivity` and `DayExamActivity` are getting the same treatment, so the whole app ends up on one bus and one annotation.

The imports of `ExamQuestionStatisticVo`, `ExamVo`, `LzyResponse`, `RecordAnalysisVo`, `RecordResponseVo` and `RecordVo` move to `network.databean`, matching the other files. `OutlineTreeVo` and `PaperExamVo` stay in `databean`, because nothing elsewhere suggests they moved. I'll still check that they compile.

Greenrobot finds subscribers by looking for public methods with `@Subscribe`, and `register` throws if it finds none. So the annotation swap and the register call have to land together, and `onRefreshEvent` must stay public with a single event parameter. Delivery also depends on whoever posts `RefreshExamRecordEvent` using `EventBus.getDefault()`. If any poster still goes through the old wrapper and that wrapper is a separate instance, the refresh silently stops arriving, so I need to find and migrate every poster.

The lifetime stays the same: register in `onCreate`, unregister in `onDestroy`. A test should post a `RefreshExamRecordEvent` with type 1 and check that the list reloads from the first page on the main thread. It should check that other types do nothing, and that no delivery or crash happens after `onDestroy`.